The Bluetooth adapter handler, like its sibling handlers, is written against call and result types with unclear names instead of Flutter's standard method channel API. Because of that it cannot be wired into a normal Flutter plugin and registered with the engine. I want openBluetoothAdapter, closeBluetoothAdapter and getBluetoothAdapterState to be served through Flutter's ordinary method-call interface. Their behaviour must stay exactly as it is: the same success replies, the same error codes and messages, and the same shape for the state map. That way Dart callers see no difference once the plugin is attached.

Today AdapterStateHandler overrides a(call: j_2, result: k_2.d_2), dispatches on call.a, and replies through result.a for success and result.b for errors. It inherits that contract from MethodHandlerBase, which implements k_2.c_2. The handler cannot move on its own. The base class has to implement MethodChannel.MethodCallHandler and compare call.method in isSupported, and the discovery and device handlers have to move at the same time. Otherwise the override signatures no longer match. With that in place, I replace a with onMethodCall(MethodCall, MethodChannel.Result), switch on call.method, and map result.a to success and result.b to error. A thin adapter that wraps the odd types would keep them alive, and the point is to drop them.

Error codes are currently read as e.code. In the new form I call getCode() on BleException. I still need to confirm that BleException actually exposes that accessor and that it returns the same String. The semantics must not drift. In openAdapter, a failure whose exception is not a BleException, including a null one, still goes out as "10008" with "Unknown error." In closeAdapter, only BleException is caught, and anything else still propagates. getAdapterState must keep the keys "available" and "discovering", because Dart reads them by name.

A test should fake BleManager and cover each of the three method names. A successful open and a successful close should each produce success(null). An open that fails with a BleException should forward that exception's code and message. An open that fails with any other exception, or with none, should produce error("10008", "Unknown error.", null). A close or state call that throws a BleException should become an error with its code. The state reply should be a map with exactly those two boolean keys. A check that isSupported matches these names case-sensitively against call.method is also worth pinning down.